The two scoreboard-cancelling handlers in the HUD mixin have names ending in bare numeric suffixes, so a reader cannot tell which HUD call each one suppresses. Rename them so each name describes the call it wraps, without changing behaviour.

Right now the mixin has two empty `@WrapMethod` handlers, `removescoreboard$cancelScoreboard0` and `removescoreboard$cancelScoreboard1`. One targets `method_55803` with a context and tick counter. The other targets `method_1757` with a context and an objective. Because the bodies are empty and never call `original`, neither target runs, and the scoreboard is not drawn. The suffixes 0 and 1 say nothing about what each wrapper covers. I'm naming the first `cancelScoreboard` and the second `cancelObjectiveSidebar`, since it takes a `class_266` objective. I'm keeping the `removescoreboard$` prefix, which probably exists to avoid name clashes with the target class.

Only the handler names change. The `method` targets, the parameter lists and the empty bodies stay exactly as they are. That matters because the Javadoc warns that a wrong signature or method name makes the mixin fail when applied. I don't expect anything else to reference these private handlers, but a quick search is worth it. A check should confirm the mixin still applies and the sidebar stays hidden in game.